The smooth scroller class used by `smoothScrollToBottomOfList` has an unwieldy name, `UIExtensionsUtilsSmoothScrollToBottomOfListLinearSmoothScrollerClosure`, which reads like an implementation detail. Other screens, such as the training details screen, construct it directly to scroll at a custom speed. It should have a short name that says what it does, so call sites stay readable and reuse feels natural.

The class is a `LinearSmoothScroller` that overrides `calculateSpeedPerPixel` using `speedFactor`, which the doc comment defines as milliseconds per inch. So a larger factor scrolls more slowly. Its name ties it to the one extension function that first needed it. `TrainingDetailsRunnable` also builds one directly, with a factor of 4.0f and a target position of Int.MAX_VALUE. That makes it a general reusable scroller, not a private closure. `ScaledSpeedSmoothScroller` describes what it is: a smooth scroller whose speed is scaled by a factor. I am keeping it a public top-level class with the same constructor, and leaving its behaviour alone, rather than making it private or nesting it inside the extension.

Only the name changes. `smoothScrollToBottomOfList` now builds the renamed class, and the import and constructor call in `TrainingDetailsRunnable` are updated to match. I still need to search the project for any other references to the old name, including other modules. Because behaviour is unchanged, existing scroll tests should pass as they are. At most, a test could check that `calculateSpeedPerPixel` still scales with `speedFactor` under the new name.